In TransporterRateActivity, the field that holds the whole Toolbar is named `toolbarTitle`, while the separate title TextView is `tbTitle`. The name suggests the field is the title, which misleads anyone reading the code. The field should be named for what it holds, matching the other activities. Behaviour stays unchanged.

In onCreate, `toolbarTitle` is assigned from `findViewById(R.id.toolbar)`. The code then looks up `toolbar_title` inside it to get `tbTitle`, and passes it to `setSupportActionBar`. So the field holds the Toolbar, not the title, and having `toolbarTitle` next to `tbTitle` invites confusion about which one carries the text. The same naming pattern appears in JobDetailActivity, AvgTempActivity, PhotoDetailActivity and ReverseActivity, and I'm renaming it to `toolbar` in all of them so they read alike.

This is a pure rename of a private lateinit property. Every use is inside this class: the declaration, the assignment, the child lookup and `setSupportActionBar`. No view IDs, layouts or title strings change, and `tbTitle` keeps its name. I should still search the class for any other reference, such as a menu or back-navigation handler, that could miss the rename. No new test is needed. It is enough that the project compiles and the rate-transporter screen still shows its title with the up arrow.